When location is switched off and the user opens the store search, the list quietly loads with the default city and shows no distances. Nothing tells the user why, and there is no easy way to turn location on from there. The store search should act like the stylist search by distance does. It should tell the user that location is unavailable and offer the location settings. Once the user turns location on and comes back, the list should show distances and be ordered by position.

Today, when `AppUtils.isLocationAvailable(activity)` is false, `TFSearchStoreFragment` calls only `loadDefaultSearch()`. The list fills with the default city and distance-less rows, and that is all that happens. The stylist-by-distance path already shows a location dialog whose positive button opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and coming back retries with a position. The store search just never offers that dialog. The fix is to keep loading the default search at once and then show `new LocationErrorDialog(activity).showWithListener(locationListener)`. That way the user still gets a usable list but is told why it has no distances. I reuse the fragment's existing `locationListener`, probably the same one that drives the position-based reload. I prefer that over writing a separate recovery path. The comment above the branch needs updating to match.

For the test, the settings round trip in `TabJobsTest` is currently written out inline in the stylist-distance test. It clicks the dialog's positive button, checks the started intent's action, turns location on with `location(HERE)`, and delivers the result. I pull that into a static `turnLocationOnInTheSettings(main)` so both tests share it.

The new test starts with location off and opens tab 1. It waits for 10 rows, asserts that there are no distance texts, and checks that the dialog message is `location_provider_error`. It then goes through settings. At the end it waits until distances appear and the first store name is "Mirror Hair Studio", which pins down that the reload really sorts by position and does not merely add distances.